The take-look detail screen, and the other comment screens that show a follow-up ("追加") comment, wrap every read of the first follow-up entry in an explicit cast to AdditionalComment. A similar cast is applied to the cancel button in the delete dialogs. These casts add clutter, bring in an otherwise unneeded import, and probably draw redundant-cast warnings. The casts should go so the code reads cleanly and relies on the declared types. What the screens display must not change.

In HouseTakeLookDetailActivity, the broker block and the seller block each check that `getLstOfAdditional()` has more than zero entries. Each then makes the matching `ll_*add` layout visible. It fills the date text from the first ten characters of `getInsertTime()` plus "追加", and the content text from `getContent()`. Every one of these reads casts `get(0)` to AdditionalComment first. The element type is probably already declared on the list returned by `getLstOfAdditional()`, so the cast is redundant. It is the only reason the AdditionalComment import exists in this file.

I'm dropping the casts and the import, not adding a local variable or reworking the access. That keeps the edit minimal and the behaviour the same. The `size() > 0` guard, the `substring(0, 10)` call, the "追加" suffix and the visibility handling all stay as they are. Any existing assumption that `getInsertTime()` is non-null and at least ten characters long stays as well. If the list's declared element type were not AdditionalComment, `getInsertTime()` and `getContent()` would no longer resolve, so a clean compile is the check that the declared type matches.

The same cleanup applies in CooperationServiceCommentActivity and DemandServiceCommentActivity. In the latter, the comment about ClassCastException only describes the cast, so it goes too. The redundant `(Button)` cast on `btn_cancel` before `setOnClickListener` in the delete dialogs of HouseResourceActivity and BuyerDemandOfflineActivity is also removed. A test should confirm that a record with one follow-up entry still shows the same date and content. A record with no entries should keep the follow-up layout in its default state.